The logo removal screen fails or misbehaves on several kinds of common videos. Clips with no audio track cannot be processed at all, because the export insists on an audio stream. Portrait videos recorded by phones, which store their frames sideways with a rotation tag, get their width and height the wrong way round, so the logo boxes land in the wrong place. The playback time label also shows wrong minutes on devices in time zones with a non-whole-hour offset. All three should work correctly, so that silent clips export, portrait boxes line up, and times read true everywhere.

Right now the export command always ends the filter graph with an audio stage that reads [0:a] and labels it [a1], and it always passes "-map" "[a1]". That holds whether there is one, two or three delogo boxes. The comment above the filter even admits that this needs the input to have an audio stream. When the user picks a silent clip, ffmpeg cannot resolve [0:a], and the whole run fails, even though the video part is fine.

I want the video chain built on its own for each of the three area counts, with the audio stage added only when the input actually has audio. The "-map [a1]" argument must follow the same choice, because mapping a label that no longer exists fails just like before. I'll check once, keep the result in a local boolean, and use it for both the filter suffix and the map argument, so the two can't disagree. The "-preset superfast" arguments still have to be added in every case, so they move into their own call. For the check itself, VideoDaoActivity already has a hasAudio(input) helper, which I'll reuse rather than writing a second probe here. I still need to look at what it returns when probing fails: if it says "no audio" for a file that really has audio, the output would quietly lose its sound. The comment should be changed to say that audio passes through when the input has any.

The second problem is size detection. videoWidth and videoHeight come from extractMetadata (the height from key 19) with no regard for rotation. Phone portrait clips are usually stored landscape with a 90 or 270 rotation tag. The preview the user drags boxes over is probably shown upright, so the scale from view space to video pixels uses swapped dimensions, and the boxes end up in the wrong place. Reading METADATA_KEY_VIDEO_ROTATION and swapping the two values for "90" or "270" fixes that. A missing tag gives null, which matches neither string, so nothing changes for unrotated files. 0 and 180 keep their order, as they should. I'm assuming delogo works in the frame after autorotation. ffmpeg applies autorotation by default before the filter graph, so upright coordinates should be right, but that deserves a check on a real portrait clip.

The third problem is the mm:ss label. SimpleDateFormat formats the millisecond value as an instant in the device's default time zone. In a zone with a half-hour or 45-minute offset, 0 ms shows as 30:00 or 45:00 instead of 00:00. Setting the formatter to UTC fixes that. Because timeFormat is a final field set up inline, the simplest place to do this is an instance initializer placed right after it, which runs before anything can use it. Switching to manual division would also work, but it would mean touching every place that calls timeFormat.

As for edge cases: clips of an hour or more still wrap at 60 minutes with "mm:ss". That is a separate issue and not one I'm taking on here. The swap must happen inside the existing try, after both parses, so a bad value still lands in the same catch.

For tests, I'd check a few things. Exporting a silent clip should succeed and produce a video with no audio stream. A clip with audio should keep its sound, with both -map arguments present. A 90-degree portrait clip should report the swapped width and height and put a box exactly where it was drawn. Formatting 75000 ms should give 01:15 with the default zone set to a half-hour-offset zone.